The toString methods of the protocol data classes (F25, UserData, _AUX) build each output line in a throwaway StringBuilder and convert it to a String before appending it to the outer StringBuffer. For F25 that is 24 extra builders and strings per call. These methods get called a lot when frames are logged or displayed, so the waste adds up, and the pattern makes simple code harder to read. I want the extra allocations gone and the code clearer. The text each method produces must stay exactly the same, character for character, including labels, the platform line separator, and "null" for unset fields.

Right now F25's toString makes a StringBuffer. For each of its 24 fields it builds a new StringBuilder from a Chinese label, appends the field value and System.getProperty("line.separator"), calls toString on it, and passes that String to sBuffer.append. So every field costs one temporary builder and one temporary string that gets copied straight into the buffer. UserData and _AUX do the same thing. In those two, the argument is already a String built with +, and it gets wrapped in a StringBuilder and converted back for no reason.

Nothing is broken. The wrapping is just redundant. StringBuffer.append returns the buffer itself, so it chains the same way the inner StringBuilder did. In F25 I can start each line with sBuffer.append(label) and chain .append(field).append(lineSeparator) directly on sBuffer. That removes both the intermediate builder and the intermediate string.

I also considered going further: replacing the StringBuffer with a StringBuilder, since it is local and never shared, or reading the line separator once into a local, or using System.lineSeparator(). Any of these is reasonable, but each widens the change beyond the one pattern I'm targeting. Output equality is the thing I must guarantee, so I'd rather keep the StringBuffer and the repeated System.getProperty call as they are. That way the only difference is where the appends land. In UserData and _AUX I'll keep their existing string concatenation and just pass the concatenated String straight to append. Rewriting those as chained appends would be a bigger change with little extra gain.

The output stays identical because of how the appends convert values. Appending an Object to StringBuffer uses String.valueOf, just like StringBuilder.append did, so null fields still print as "null" on a freshly constructed F25. The labels stay exactly as they are, odd spots included. The A-phase voltage label is missing its opening parenthesis, and the zero-sequence current label has a space before the colon. Correcting them would change the text, so that belongs in a separate change if anyone wants it. Fields that are primitives would go through the matching append overload on the buffer, which formats them the same way the builder did. In _AUX, the transmitTimeScale line still calls toString on the object inside the null check, so nothing changes there.

Beyond F25, the same cleanup covers the Td_c and "无附加信息域AUX" lines in UserData and the four lines in _AUX. Other DataUnit subclasses probably use the same idiom. That still needs a look, but I won't change them blindly in this pass.

For testing, the key property is that toString output doesn't change. A test should build an F25 with every field set and compare the result against an expected string built from the labels, the values and System.getProperty("line.separator") in the same order. A second case should use a default F25 and check that every value prints as "null". For _AUX, tests should cover pwOrEc and transmitTimeScale both null and non-null, so all branches are checked. For UserData, tests should cover both the aux-present and aux-absent branches, plus the HISTORY_DATA path that prints Td_c.